MusicInfoBean's fields carry names that don't match what they hold. The song id sits in `kind`, the duration in `durationText`, the sampling rate in `playCount`, and the local path in `sortName`. That makes every place that builds or compares a bean misleading. The fields should be renamed to match their contents, with no change in behaviour.

In the collect click listener the bean is filled like this. The id goes into `kind`, and it is the local musicId when a cache entry with a positive musicId exists, otherwise the itemId with flag 1. The formatted duration goes into `durationText`. A literal "0" goes into `playCount`, even though the other builders put the entity's samplingRate in that slot. Elsewhere, `sortName` holds the local path, `localPath` holds the online lyric URL, and `id` holds the collect value. The names invite misuse, for example comparing an itemId against `kind` with no hint that it is an identifier.

I am renaming the fields on MusicInfoBean to musicId, duration, samplingRate, localMusicPath, onlineLrcUrl and collect. Adding aliases or accessors instead would leave the old names alive, so I am not doing that. Every writer and every current-song comparison must move together: the online activity, the service connection, and the like, local, local-search and collect item listeners. Anything that persists or reads these fields by name, such as MusicDataManager.addToCollect or the player screen, probably needs a look too. A test should check that the id and flag choice and the stored values come out identical before and after the rename.